CityChangeActivity uses a bare literal 1 as the request code when it opens the location settings and again when it checks the result. Other screens do the same with their own numbers. Request codes should have named, app-wide values so they read clearly and cannot silently drift or collide.

CityChangeActivity sends the user to ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult(intent, 1). In onActivityResult it calls loadLocation() only when requestCode == 1. The two 1s are tied together only by the comment pointing at onActivityResult. Nothing stops them from drifting apart, and nothing stops another screen from picking the same number. UserBaseinfoActivity has the same pattern with 12, 13 and 14, so I am moving all of these into one shared ActionCode class and adding OPEN_GPS for this screen. I prefer that to a private constant in each activity because one class lets me see every code at once and keep them distinct. OPEN_GPS probably keeps the value 1, though what matters here is that both call sites use the same constant.

Behaviour should not change. The check still ignores resultCode, which is expected, because the settings screen gives no meaningful result. Returning from settings should still trigger loadLocation(). A test can launch the settings intent, return, and confirm that loadLocation() runs. It should also confirm that an unrelated request code does not run it.